The institute screen and the quiz result screen each use their own click action class to open a primary or secondary link. These are two near-identical classes for the same job. I want both screens to share one action type, with a name that says what clicking does. Each of the four buttons must keep opening exactly the link it opens today.

Right now `InstituteScreenContent` remembers an `OpenLinkAction(navigator, link, n)` for each of its two buttons: 0 for the primary link and 1 for the secondary one. `QuizResultLambda` does the same thing with `LinkClickAction`, using 2 and 3. In both cases the trailing integer tells the instances apart. The tags don't overlap across the two classes, so the plan is one class that takes all four tags, which I'll name `OpenCourseAction`. I could keep two classes and just rename them, but that leaves the duplication in place. I'm also not going to rework how the tag dispatch works. I'll keep the values 0 to 3 exactly as they are, because the merged class probably branches on them and a renumbering would send clicks to the wrong place.

At the call sites only the constructor changes. The remember logic stays the same: the changed-check on navigator and link, then the cached value, then storing the new one. The old classes, and anything else that constructs them, still need a look so they can be removed or pointed at the new type. A test should click each of the four buttons and confirm it opens the expected link with the expected navigator or router.